When the app starts and is already on the latest version, the splash screen always goes straight to the main screen. The backend can now serve a launch advertisement, but the app never shows it. Users who are up to date should see that launch ad when the backend has one, and should still reach the main screen as before when there is no ad or it cannot be fetched. Startup must never get stuck on the splash screen because of the ad.

Right now SplashActivity checks for a new version. If the newest version code is at or below AppConstant.VERSION_CODE, it calls finishAndGo, which opens the main screen after the 2 s delay. Otherwise it shows the update dialog, either optional or forced depending on the forced flag, and shows no dialog if that flag has any other value. Nothing in this flow asks the backend about a launch ad, so the ad the backend now offers is never shown.

I'll put the ad lookup only where the app is already up to date. That call to finishAndGo becomes a call to a new checkAd method, and the update-dialog branches stay as they are. checkAd uses the Api's getAdData endpoint with the usual RxUtil.applySchedulers. If the result is non-null, reports success, and carries a non-empty data list, it passes the first AdDataModel to finishAndGoAdActivity. In every other case, and in onError, it falls back to finishAndGo. This keeps the ad from ever blocking startup. The endpoint returns at most one ad, so taking index 0 is enough. I'm keeping this as a separate step after the version check instead of merging the two requests, so a slow or failing ad call can't interfere with forced updates.

Other pieces still need to exist or be checked: the AdDataResult model with isSuccess and getData, the getAdData declaration on Api, finishAndGoAdActivity, and the ad activity it opens, which has to lead on to the main screen afterwards. A test should cover each fallback: a network error, a result that is not a success, a null list, and an empty list should all lead to finishAndGo. A non-empty list should route to the ad with its first element.